Numbered behaviour-log events such as follow ("1144"), unfollow ("1145"), comment and tag clicks go through a scatter of differently named Analytics methods. It is unclear which of them write the same "code,1,millis,payload" record. All coded events should be reported one consistent way, so every screen logs them identically.

In FollowApi, the follow and unfollow calls return early when the user token is empty. Otherwise they log "1144" or "1145" with the payload "/null," plus the userId through Analytics.trackEvent, and they do this before the request is sent. Other screens log their numbered codes through onEvent, logEvent, reportAction, trackPage or report. With that many names for one job, nobody can tell whether they all land in the behaviour log in the same format. The plan is a single reportEvent(code, payload) that writes "code,1,millis,payload" via AccountManager.addRecord. All of these call sites then switch to it. Keeping several aliases that delegate to it would leave the confusion in place.

Here I only rename the two calls. The codes, the payloads, their position before the request and the token guard all stay the same. The remaining old method names probably need a project-wide check so none are left. A test should check that following a user adds exactly one record starting with "1144,1," and ending in "/null,<userId>". It should also check that no record is written when the token is empty.